The stock detail charts do not hold their shape. The one-day minute chart should carry exactly one row per trading minute (09:30–11:30 and 13:01–15:00) across its whole x axis. Live ticks should update the newest minute in place, not add rows. The five-day chart should fit five sessions onto its axis. A Hong Kong stock's minute chart and order book should fill with its longer session, and opening another stock afterwards should still load that stock's daily K bars. Each of these needs test coverage so the charts do not drift again.

The chart test today checks only that the minute chart has a visible price chart, that the 五档 panel shows its best sell and buy prices, that the five-day tab eventually spans five trading days, and that the weekly and monthly bars load. None of that constrains how many rows the minute view model holds or what the x axis maximum is. A chart can therefore grow past its session as the feed ticks, or squeeze five days into a one-day axis, and the suite still passes. I want the row count and the axis bound pinned for each mode. I also want a Hong Kong stock covered, because its session length differs from the A-share one.

The row data lives in MinuteViewModel.minuteData on each MinuteChartFragment, which is keyed by the "day" argument. fiveDays already walks those fragments to find the day-5 one. I'll pull that walk into a helper that returns the rows for a given day, or an empty list, and have fiveDays use it. The new assertions then read the rows directly instead of counting chart points.

For the A-share day, 09:30–11:30 plus 13:01–15:00 is 241 minutes, so the rows should number 241 and the axis maximum should be 240, which is pointCount - 1 for ONE_DAY. The feed pushes only the newest minute, and that is where rows probably pile up. So after the first check I'll let the feed run for a couple of seconds and check again: still 241 rows, with the last one dated 202612011500. That proves a tick replaced the final minute rather than appending a new one. There is no real condition to wait on, so a waitFor that never succeeds serves as a timed pause.

Five days hold 1205 minutes. Plotting all of them on one axis crowds the line, and the chart type's five-day count of 241 × 5 no longer matches what the view model keeps. I'll keep every fourth minute instead. Counting from the first minute, that gives (1205 + 3) / 4 = 302 rows, so the axis maximum is 301. DormeLioChartType's five-day modes have to compute their pointCount the same way, and that includes the HK and US five-day types. Otherwise the axis and the data disagree. I could widen the axis to the full 1205 instead, but thinning keeps the five-day line readable and cheaper to draw. To find the five-day chart, I'll go through its own fragment's view, because the first DormeLioMinuteChart in the window is the one-day chart. I'll run frames before reading the axis so the chart has rendered.

Hong Kong needs a test of its own. Its day is 09:30–12:00 plus 13:01–16:00, which is 331 minutes. Its order book shows prices to three decimals, 385.410 and 385.400, unlike the two decimals on A shares. After that I'll open an A-share stock (BYD) in the same run and check that its daily K loads 30 bars. The point is that whatever state the HK screen leaves behind, probably a market type or a cached chart mode, must not block the next stock's K lines.

Beyond the test itself, the minute view model needs the thinning and the in-place update of the newest tick. The enum needs its five-day counts revised. Whatever fills the HK order book and minute rows probably needs a look too. These assertions will fail until all three behave.